The finish-scene world for book 30 is hard to read and maintain because its animation code relies on short, opaque names: a Spine bone type called e_2, and tween calls such as Timeline.V(), Tween.c(...), .a(...), .e(...) and .d(...). A reader cannot tell whether a timeline runs its steps together or one after another, or what a call sets. I want this file to use the real Spine bone class and the tween engine's descriptive names, so the code says what it does. Other finish and teach worlds are getting the same cleanup. On-screen behaviour must stay exactly the same.

Right now the book 30 finish world imports e_2 from the Spine package and uses it wherever it handles bones. It stores one under ORIGIN_BONE_KEY and TARGET_BONE_KEY for each option, and later casts getProperty(TARGET_BONE_KEY) back to e_2. The animation code is just as cryptic. When an option is placed, Timeline.V() gets two tweens through .d(...): Tween.c(option, 232, 0.5f).a(x, y) moves the option to the empty slot, and Tween.c(option, 303, 0.5f).e(0.6f) scales it. The same block appears twice, in the two placement handlers. Elsewhere, Tween.c(...).a(x, y) sends the question to an answer_N bone, Tween.c(entity, 303, 0.2f).e(1.1f) enlarges a touched entity, and Tween.c(mask, 400, 0.75f).e(0.6f) fades in the mask on the celebration.

It is unclear why these names are so short, but the cost is plain. A maintainer can't tell from Timeline.V() whether the move and the scale happen together or one after the other. The same letter also does different jobs: .a is a two-value target here but an easing call in other worlds, and .d both adds a child tween and, further on, attaches a completion callback. Nobody should have to guess at that when editing the placement flow.

I will rename to the library's own API and change nothing in the logic. The bone type becomes Bone, both in the import and in the casts and declarations. Tween.c becomes Tween.to. The value setters .a(x, y) and .e(v) become .target(...). Timeline.V() becomes Timeline.createParallel(), and its child-adding .d(tween) becomes .push(tween). The sibling worlds being cleaned up alongside this one map Timeline.V() to createParallel() and Timeline.X() to createSequence(), which confirms that V is the parallel form. That matches what the code already intends here: two 0.5 s tweens on the same option that should finish together. I won't wrap these calls in a helper or turn the duplicated placement block into a shared method. That would touch control flow, and the aim is a rename that is clearly behaviour-neutral.

The edge cases are about not over-replacing. I must rename only the .d calls that add a tween. The .d(() -> ...) that follows each timeline is a callback and stays as it is. .b(getTweenManager()) and the bone's .d() position accessor also keep their current form for now, since I haven't worked out their descriptive names in this pass. In this file .a only ever receives two coordinates, so rewriting it to target is sound here. I must not carry that rewrite into places where .a takes an easing. The tween type ids 232, 303 and 400, the durations, and the target values 0.6f and 1.1f stay the same.

The Bone casts are only correct if what went into the properties really is a Bone. ORIGIN_BONE_KEY is set directly from select.findBone(...). TARGET_BONE_KEY comes from box.findBone(...), which is probably the same type, so the casts line up. The other finish and teach worlds that share these imports need the same treatment so the project compiles consistently, and those are being handled in the same sweep.

For verification, compiling is the first check. After that, a behavioural test should confirm a few things. A correct option still moves to word_pos_1 or word_pos_2 and scales to 0.6 at the same time within 0.5 s, and only then plays correct_location_1. Each right answer still flies to answer_1 through answer_5 in order. A touched entity still grows to 1.1 in 0.2 s, and the mask still reaches 0.6 over 0.75 s.